The addresses bottom sheet no longer builds against the reworked view model: the stream it collects address updates from is now exposed under another name, and the states list is now nullable. The sheet should build again and keep receiving updates and loading the bundled US states.

Today, in onViewCreated-style setup, the fragment launches a lifecycle-scoped collection of viewModel.addressFlow and hands each event to AddressesFragmentUpdateClosure2x1 with the fragment as receiver. Later it parses the states asset with gson into viewModel.statesList and calls viewModel.stateList.addAll on the stateUS entries. The view model members appear to have been renamed and retyped alongside similar edits in the payment, sale, review and product-list fragments. The flow the sheet should follow is probably now priceFlow, and stateList is probably nullable now, so the direct addAll call no longer compiles.

I keep the same collector and lifecycle wiring and only point it at priceFlow. For the states, a safe call on stateList is enough. If stateList is null, the states are silently skipped and getData still runs. I should still check where stateList gets initialised so the picker isn't left empty. A test should confirm that an emission on the flow reaches the update closure, and that a non-null stateList gets the parsed states.